When the MSA SDK's InitSdk call throws an Error inside OaidLoader, the OAID listener is never notified, so callers waiting on onSupport hang or get no result. A thrown Error should be handled like an SDK call failure, and the listener should still receive an empty supplier.

Right now errCode is 0 when MdidSdkHelper.InitSdk throws an Error. The catch block only prints the stack trace. Code 0 matches neither the five failure codes, which hand the listener an empty IdSupplierImpl straight away, nor the two informational codes, 1008614 and 1008610. So it falls into the unknown-code branch, and onSupport never fires. Anyone waiting on the listener is left with no answer at all, not an empty one.

The simplest fix is to set errCode to 1008615 in the catch. That is the SDK-call-error code, and it already sits in the failure group that delivers an empty IdSupplierImpl. I prefer this to calling the listener from inside the catch, because the existing dispatch stays the single place where onSupport gets called. The comment above the try also needs updating to describe the new behaviour. A test should make InitSdk throw an Error and check that onSupport is called exactly once with an empty supplier. It should also check that the informational codes still do not trigger onSupport here.